NFC car keys need server support that the HTTP request layer cannot give today. The cloud NFC key (kept by the DK server) needs four calls, each taking the caller's parameter map: can-add, add, delete and key info. The wallet integrations (Huawei, Xiaomi, vivo, OPPO) need the DK server to sign their request data before they continue. They do this on their own worker thread and need the answer right there, not in a callback. Both kinds of call must send the same request body and headers as every other operation.

Right now there is one way to reach the server: the private `post`. It resolves `endpoint()` and reports "no server url" through `deliverFailure` if that is null. It then builds a JSON body from the cache, with `operation`, `mobileNo`, `deviceId`, `reqData` and the other fields, and a request carrying the `Authorization`, `appToken` and `appId` headers. An `IllegalArgumentException` from the builder becomes "bad server url". The result goes to a `DisposeDataListener`. Public helpers such as the vehicle device certs call wrap this with a fixed operation number.

The cloud key fits this model well. I'll add constants for operations 71 to 74 and one public method that takes the operation and the caller's map and posts with `SimpleResponse` as the response type. The cloud wallet can then read `getClearJson()` and parse an `NfcKeyInfo` for add and info. One method keyed by operation avoids four near-identical helpers, since the only difference between them is the number.

The signing call is the awkward one. The wallet flows run as blocking jobs on a worker thread, and the signer needs `code`, `msg` and the resData back inline. I could wrap the async `post` in a latch, but that depends on which thread the listener is delivered on, and I'd rather not block on that. So I'll add a synchronous `execute(operation, reqData)` that runs the OkHttp call directly and returns the parsed `SimpleResponse`. I'll also add a constant for operation 50. To keep the two paths from drifting apart, I'll move body and request construction into a shared `buildRequest` helper that both `post` and `execute` call. The body fields and headers stay exactly what `post` builds today, and `post` keeps its own null-url and bad-url failures.

`execute` reports every failure as an `IOException`. A null endpoint gives "no server url". Any `RuntimeException`, whether a bad URL from the builder or a Gson parse error, gets wrapped. An empty or missing body yields a null answer, which becomes "response data error". The response is closed with try-with-resources. It does not look at the HTTP status or the business code. The caller gets the `SimpleResponse` and decides from `getCode()`, and the signer turns an `IOException` into a failed response. Whether a non-2xx reply with a JSON body should also count as an error probably deserves a look later.

Tests should check that `post` and `execute` produce identical bodies and headers for the same operation and data. They should check that `execute` throws for a null endpoint, for an empty body and for malformed JSON, and that it returns code and msg intact for a valid reply. The cloud operations should send the caller's map unchanged as `reqData`, under operations 71 to 74.